The automatic game room scene no longer compiles against the reworked scene framework and its surrounding APIs. Base scene classes now take the root view through their constructor, so `rootView` should no longer be an override. The view binding and `SendMsgViewHelper` argument names have also been renamed. The scene needs to build again, and behaviour stays the same: the message panel, the bottom toolbox and addressing a message to someone.

Right now `AutomaticGameRoomScene` declares `override val rootView`, but the scene base classes are dropping the overridable `rootView` and taking it as a constructor argument instead. The sibling scenes, `GameContainerScene` and `GameBottomToolBoxScene`, are being moved to a plain `val rootView` passed into `Scene(context, rootView)`. This class already passes `rootView` to `SceneGroup`, so I only drop the `override` modifier. I keep it a property because other code probably reads `rootView`. The binding fields have also been renamed. `idCylaRaSendMsgVs`, `audioGameRoomMsgContainer` and `bottomToolBoxBar` become `sendMsgStub`, `messageBinding` and `bottomToolBoxBinding`. I still need to check that the layout ids really generate those names.

On the message helper, the parameter `needAnonymous` is now `hiddenIdentity`. In `showWithRefInfo`, `refInfo` follows a named argument. I pass it as `refInfo = refInfo` rather than positionally, so a reordered signature cannot quietly bind it to the wrong parameter. The null fallback `hiddenIdentity ?: false` stays as it is. A test should check that a null `hiddenIdentity` still sends a message that is not anonymous. It should also check that `showForSomeone` runs when there is no ref info and `showWithRefInfo` runs when there is. Finally, it should confirm that the send-message stub and the elevated message container are wired the same way as before.